The query code in the sample list settings screen calls the store's query builder through short, unclear method names (N, N1, g, G0). Readers cannot tell what each call does without digging elsewhere, and the code does not match the query builder API as it is normally written. The same pattern appears in other screens. I want these queries written with the builder's readable method names and no change in behaviour: the same case-sensitive matches, the same ordering and the same deletion of a project's prefix settings.

This activity runs three queries. The first loads a project's sample prefix settings by projectId with a case-sensitive match and delivers them to onPrefixesLoaded on the main thread. The second, used when no settings exist, loads DictionaryMapping rows of type "testType" ordered by cid. The third, in showSamplePrefix, deletes the stored prefix settings for the current project before the new list is put. The chained calls use opaque names, although subscribe, on, observer and onError nearby are already readable. From how they are used, N is probably an equality condition, N1 an ordering, g the build step and G0 a removal of all matches.

I plan to write these as equal, order, build and remove. I am not adding a wrapper or helper, because the readable builder methods already say what each step does. The arguments stay exactly as they are, including QueryBuilder.StringOrder.CASE_SENSITIVE, the DictionaryMapping_.cid ordering, and the subscription joined to disposables so onDestroy still cancels it. In showSamplePrefix the order matters: remove has to run before box.put(list), or the fresh prefixes would be wiped.

The same rename is needed in ProjectPrefixFragment, SampleLayerEditFragment (where W becomes filter, I becomes find and S becomes findFirst) and HoleListActivity, and probably in other files too. A test should check three things: showSamplePrefix replaces only the current project's rows and leaves other projects' rows alone, the fallback lab types come back ordered by cid, and projectId matching stays case-sensitive.